The ad listener callbacks use opaque parameter names like `i` and `i2`. In the Kuaishou full-screen listener, for example, it is hard to tell which value is the error code and which is the extra detail. That makes logs and analytics easy to misread. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In KsFullscreenListener, onVideoPlayError takes two ints named `i` and `i2`. The method logs both, calls onFullscreenShowFailed on the owner, and sends the "A_KSAd_FullscreenAd_onVideoPlayError" event. That event's payload is the first int, then "_requestTime_", then fullscreenRequestTime. The comment above it already says the first value is the error code and the second is only logged as "extra". I'm renaming them to `what` and `extra`, which matches that comment and the existing ",extra is " log text. The other listeners in this sweep (Oneway, Pangolin, Mintegral, TopOn) get the same treatment, and nothing is restructured.

This is purely a rename, so the log string, the event name and the payload format must not change. That includes the order of the owner call and the analytics event. Nothing calls these parameters by name, so no callers need updating. A test could fire onVideoPlayError(3, 5). It should check that onFullscreenShowFailed runs and that the event payload is "3_requestTime_" plus the request time, with the extra code absent from the payload.